The publications adapter on the publications screen never gets an ad view builder, so its ad slots stay empty. The home screen already gets one from the ad component. The publications adapter should be populated the same way, and simply left without one when no ad component exists.

The Lifecycle interface holds a nested Holder with a static instance and a DEFAULT, but it has nothing that wires dependencies into app.publications2.PublicationsAdapter. The home screen fills its ad view builder from the ad component, while the publications adapter's advertisementViewBuilder field is probably never set. An interface field is implicitly static and final, so I'll add a small nested Injector class with a shared instance named component. Its inject(adapter) reads adcomponent.AdComponentHolder.instance, casts holder.component to AdComponentImpl, and passes its dependencies to AdvertisementModule.provideAdvertisementViewBuilder. This follows the home screen's approach and avoids a separate injection framework.

The edge cases are a null holder or a null component. In either case I leave the field untouched and do not throw. The cast assumes the component is always an AdComponentImpl, and that still needs checking. Whoever builds the adapter still has to call inject. A test should cover three cases: the builder is set when a component exists, it stays null when the holder is null, and it stays null when the holder's component is null.